Several GUI test classes, PrintTest among them, each carry the same copy of code that opens an Example view window before the class runs and closes it afterwards. The copies should live in one shared place, so that fixes or changes to that setup are made once instead of in every test.

PrintTest keeps its own static DynamicView view and JFrame frame. A @BeforeClass openView starts the Example view with startExampleView and takes its frame with frameOf, and an @AfterClass closeView calls close(frame). ViewControlsTest, MenusTest, ProgramTest and TableViewTest have nearly the same block. ProgramTest and TableViewTest start the view with startClient("exampleView") instead of startExampleView, which probably comes to the same thing but still needs a look. I am pulling the block up into an abstract base class, WithOwnExampleView, in the same package, because every one of these tests needs a window of its own for the whole class. A JUnit rule or a fixture call in each class would still leave setup code repeated in every file.

The view and frame fields become package-visible statics on the base class, and PrintTest's existing references to them should still resolve. Its unused JFrame, AfterClass and BeforeClass imports go away, while its @Before and @After methods and the printer field stay as they are. JUnit 4 runs a superclass @BeforeClass before a subclass one, so TableViewTest's own hook, renamed findTabs so that it no longer hides openView, will find the frame already open. No new test is needed. The existing tests passing unchanged, with every window closed at the end, is the check.